The table cell writer still expects the old row-format type. It reads the row height through the setting's height rule and size. The row model has moved to `TableRow`, whose row height exposes nested properties with a measure rule and a value. As a result, the cell writer no longer matches what the table writer and the table styles pass in. Cells should again take their fixed height from rows whose height is absolute. Rotated-shading cells should again size their inner block from the row height, so exact-height rows render as before.

Today `writeCell` takes a `TableRowFormat`. When the row height exists, has a setting, and that setting's height rule is `HeightRule.EXACT`, it adds a `height` attribute to the `table-cell` node. The value comes from `getSetting().getSize().getValue()`, converted with `BorderWidthUtil.toLengthString`. The rotated-shading branch uses the same path to set a `width` on the inner node. The row model now uses `TableRow`. Its row height exposes `getNestedProperties()`, which carries a `getRule()` of type `MeasureRule` and a `getValue()` that wraps the length. The old calls no longer line up with that, so I change the parameter type and move both accesses to the new shape.

I map `HeightRule.EXACT` to `MeasureRule.ABSOLUTE`, since both mean a fixed height. An "at least" or auto rule should still produce no `height` attribute. The null guards stay in the same order: row height, then the nested properties, then the rule. The rotated-shading width needs care. It dereferences the row height without any null check, both before and after this change. I keep that behaviour as it is and do not widen the scope here. It is a point to check separately, because a row without a height and with rotated shading would fail there.

The call to `commonBorders.getDefaultTableStyle().applyToTable(...)` passes `rowFormat` straight through. Its signature probably needs to accept `TableRow` as well, and the callers of `writeCell` need to hand over the new type; I still need to look at both. A test should pin down three cases. A row with an absolute height yields a `height` attribute with the converted length. A non-absolute or missing height yields none. A rotated-shading cell in an absolute-height row gets the matching `width`.